The view-binding helpers for HabitItemCell and the other views and screens expose only static inject and reset methods, so ButterKnife cannot treat them as injectors and subclasses cannot share them. Each helper should behave as a proper ButterKnife injector for its target type and for subclasses of that type.

Right now HabitItemCell$$ViewInjector is a plain class with static inject(Finder, HabitItemCell, Object) and reset(HabitItemCell). inject binds each view with findRequiredView, so a missing id or wrong type fails at inject time. reset nulls the same fields. Because these are static methods on a class with no interface, the library probably cannot instantiate the class and call it through ButterKnife.Injector the way it expects. The same holds for the other helpers: MainActivity, HabitFragment, the selfie classes, and so on.

I'll make the class generic in T extends HabitItemCell and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override that take T. The bodies stay as they are, and bounding T keeps the field accesses valid. I'm choosing this over a thin static wrapper so that a subclass of HabitItemCell can reuse the binding. Every sibling helper needs the identical change. Any caller still using the static methods needs a look. A test should inject a layout missing one of the required ids and expect a failure naming the field, then check that reset nulls every bound field.